Boolean and list state holders across the ValmeDex view models use several different classes: state.LiveValue, state.ObservableState, live.LiveValue, app.live.ValueLiveData and livedata.LiveValue, among others. This makes observers inconsistent and code harder to share. SearchViewModel should use the same single observable value type as the rest of the codebase.

SearchViewModel currently holds searchVisible as a state.LiveValue<Boolean>. Its initializer creates it with Boolean.FALSE, next to the empty searchKeyword and the handler registrations for SearchModel.SearchEvent and PickerTabSource.TabSwitched. The other view models and component models are moving to observable.ObservableValue, among them ValmeDexSearchViewModel's searchContentVisible, the banner's loaded and the tab page's tabListData. If SearchViewModel stays on the old class, it is the odd one out, and it keeps a dependency that is otherwise being dropped.

The fix is a direct type swap. I change the import, the field's declared type and the constructor call, and keep the initial value FALSE, so the search content stays hidden at first. I keep the edit to that scope rather than adding an adapter or wrapper. What still needs a look is SearchEventHandler and TabSourceHandler. They take this view model and probably read or set searchVisible, so their calls must match whatever methods ObservableValue provides, and any UI code observing this field needs the same check. A test should pin down that searchVisible starts false and flips when a search event is handled.